Preference analysis reads the wrong part of long conversations. When the transcript is too long, it throws away the newest text and analyzes the oldest, which is backwards for learning current preferences. It should keep the most recent text. Separately, a failing model call is logged as an error and treated as a failure even when the analysis is only being cancelled. Cancellation should stop the analysis cleanly, not be reported as an AI error.

In PreferenceAnalysisAgent the input is built from messages.takeLast(100), joined with role prefixes, and then cut with take(30000). take keeps the head of the string, so an oversized transcript drops its newest text. Our own comment already says so. Switching to takeLast(30000) keeps the tail, which agrees with picking the last 100 messages. The joined text can still begin in the middle of a message, and I accept that. The isBlank check after it stays the same.

The provider call sits inside withTimeoutOrNull(60_000) inside a try that catches Exception and returns null. A CancellationException is an Exception, so cancelling the calling coroutine gets logged as "AI call failed" and turns into null. The analysis then carries on toward its 0 return instead of stopping. I'm adding a CancellationException catch that rethrows, placed before the general catch. The timeout path still yields null, because withTimeoutOrNull handles its own timeout. A test should check three things: a transcript longer than 30000 characters keeps its final characters, cancelling the caller during generateText propagates and is not returned as 0, and a plain provider exception still gives 0.